The set-password screen only lets the user move on if the server's send-code response includes a `testCode` field, and then compares that value with what the user typed. The flow should work when the response just reports success (`status` 1). The user enters the code received by SMS, and that code is passed on as `checkCode` to the next step.

Right now, a `status` of 1 stores `jsonObject.optString("testCode", "")` in the `testCode` field. The `next` handler then blocks the user while that field is empty, and only starts `SetPassword2Activity` when the typed text equals it. So the screen depends on the server echoing the code back. If the field is absent, `optString` returns an empty string and the user can never proceed.

I'll replace the stored string with a boolean, `codeSent`, set where the success branch handles `status` 1. `next` then checks two things: that a code was requested, and that the trimmed input is non-empty. The typed value still goes into the bundle as `checkCode` for `SetPassword2Activity`, which probably needs a look to confirm the value is verified downstream. The existing toasts stay as they are. The `AccountTest` case can no longer read the code from the activity by reflection. It should wait until `codeSent` turns true, type the code from `smsCode(account)`, click `next`, and assert that `SetPassword2Activity` starts.